The colour type used by text elements and drawing settings carries the vague name Color2. It says nothing about what the type holds, and it reads like a leftover duplicate of some other colour class. I want this type renamed across the codebase to a name that states it is an ARGB colour value. Every signature and field that uses it should follow, and colour behaviour must not change, so that readers of the colour APIs know what they are passing around.

In TextElement2 the colour type shows up in several places. It is the type of the fill field, the argument of setTextColor and setStrokeStyle, the return type of getTextColor and getFill, and the local that holds the result of ChartUtils2.selectPenStyle inside the special-mode-A branch. TextElement2 implements DrawingSettings, whose getFill, getTextColor and setStrokeStyle signatures must change in step, or the overrides stop compiling. So I am doing a pure rename to ArgbColor rather than wrapping or aliasing the old class. An alias would keep two names for one concept, and that is exactly the confusion I want gone. The logic stays as it is: the useThemeFill checks, the isDefault fallback, and setStrokeStyle delegating to setTextColor.

The rename reaches well beyond this file. ShapeModel, CellStyleAccessor, SheetContext, TextStyle2, CalcState and ChartUtils2 all use the type, including factory calls such as black(), white() and empty(), so the class itself has to carry ArgbColor.black() and the other factories. Other callers probably exist, so I will let the compiler find every reference. Because behaviour is untouched, the existing colour tests should pass as they are. A useful check is that getTextColor still returns the explicit colour after setTextColor.